The beacon test only checks that a spear-called Mi holds something in its main hand. It should confirm that the Mi carries the mistrum spear in its main hand and a shield in its offhand. Today a wrong item would still pass.

Right now the test in MiBeaconTest checks that each called Mi has Objective "Point", a target at the beacon or caller position, and Weapon "Spear". For the held item, though, it only asserts that func_184614_ca() is not empty. Any item passes, and the offhand is never checked. A separate test in MiSpawnTest, hurtWildMiCallsTwoSpearMiFromABeacon, already asserted the exact main-hand and offhand items. That test is being dropped, and hurtAndWait no longer returns the Mi. Without those asserts, nothing would pin the equipment down.

So I'm moving the stronger checks here. I'll replace the emptiness check with assertSame on ModItems.MISTRUM_SPEAR.get() against the main-hand item's func_77973_b(). I'll add a second assertSame for Items.field_185159_cQ in the offhand via func_184592_cb(). Using assertSame on the Item instances avoids relying on stack equality. This needs new imports for ModItems and Items. ModItems and List also leave MiSpawnTest's imports, since they become unused there.